The bank chooser screen carries redundant code that the IDE flags. There is an unneeded cast on the bank list read from local storage, and the search filter, already a String, is converted with toString() again several times. The same kind of noise shows up elsewhere in the app. I want this tidied up so the code reads cleanly, with no change to how bank search or loading behaves.

In DKBankChooseActivity the bank list comes from localStorage.getStorageById(48), parsed through JsonHelper.fromJson with a TypeToken type and then cast to List<BankCode>. fromJson probably returns a generic type inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. In the filter method, filter is evidently a String, since I can call toLowerCase() on it directly. Each filter.toString() is therefore a no-op. I'll drop the cast and the four toString() calls and leave the matching logic as it is: a case-insensitive substring check on name, then the pinyin initials compared as-is, lowercased and uppercased with startsWith(filter).

The existing comment still describes the behaviour exactly, so it stays. "gs" and "GS" match the initials, and a mixed-case "Gs" matches only through the name check. I'm not changing that; this is cleanup only. The same kind of cleanup is going into MainActivity, where a redundant "== 1 ? true : false" becomes a plain comparison, alongside some renames. A test should pin down that filtering with lowercase, uppercase and mixed-case input returns the same banks as before, and that the bank list still loads from storage.